Our Java extension and presenter classes check nulls through an opaque helper, s.p.c.h with methods g and f, instead of the real Kotlin runtime intrinsics. The code is hard to read, and it depends on a package that isn't the real Kotlin runtime. Point these checks at the standard Kotlin null-check API, keeping the behaviour the same.

ViewGroupExtKt.inflate checks the receiver with h.g and the inflated view with h.f, both from s.p.c.h. Judging by the argument names and messages, g is a parameter null-check and f is an expression-value check. The same pattern shows up in WeatherPresenter, ActivityExtKt, AddUserPresenter and other files, and some of them import the helper under the name s.p.c.Intrinsics. I'll switch everything to kotlin.jvm.internal.Intrinsics: g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue.

The message strings stay exactly as they are, including the truncated "LayoutInflater.from(cont…esId, this, attachToRoot)", and so does the inflate logic. The attachToRoot semantics don't change. I'm not rewriting these as plain Objects.requireNonNull calls, because the Kotlin intrinsics keep Kotlin's exception types for null arguments. That only holds if the Kotlin stdlib is on the classpath, which I still need to confirm. Every file that imports s.p.c must change together. A test should check that passing a null ViewGroup still throws, and that inflate returns the expected view for both attachToRoot values.